The filter bottom sheet no longer matches the API interface it calls. The subscription drop-down call and the fleet group and sub-group calls declare nullable type arguments (the response object, and the group object inside the single-object wrapper). Kotlin treats those as different generic types from what the interface returns, so the callbacks and call variables no longer line up and the module fails to compile. The fragment needs to agree with the interface again so the build passes, with no change in behaviour. The sub-group loader also needs to be callable from outside the fragment.

Right now the fragment types its Retrofit calls with nullable type arguments. The subscription drop-down call is held as a `Call<ResponseSubscriptionDropDownValue?>?`. The two fleet loaders, `getSubGroupsApi` and `getFleetGroupsApi`, enqueue a `Callback<ApiResponseSingleObject<VehicleGroupResponseObject?>?>`, and their `onResponse` and `onFailure` overrides use the same nested nullable argument. The interface methods now seem to return the non-null inner type. Kotlin generics are invariant in these positions, so `VehicleGroupResponseObject?` inside the wrapper is a different type from `VehicleGroupResponseObject`. The overrides stop matching, and the explicitly typed call variable can't be assigned.

The fix is to make the declarations agree with the interface. The call variable becomes `Call<ResponseSubscriptionDropDownValue>?`. In both group loaders the inner argument becomes the non-null `VehicleGroupResponseObject`, while the outer `?` on the wrapper stays, because the enqueued call still appears to produce a nullable wrapper. I could go the other way and put the nullable arguments back on `ApiInterface`. But several screens are already being moved to the non-null form, including the report filter fragment and a second copy of this same filter fragment. So I'll follow the interface. The callback for the drop-down call is still declared with a nullable argument. That probably still compiles, because Retrofit's Java signature leaves the type flexible, but I'll confirm it builds rather than assume it.

The bodies don't change. They already read `response.body()` defensively inside try blocks, so tightening the inner type argument leaves every branch, toast and progress-dialog call as it is. The one edge to think about is a successful response whose inner object is missing. The stricter type now says it can't be null, so any body code that still null-checks it just becomes redundant rather than wrong. Anything that passes that object along as a nullable value still needs a look.

`_getFleetSubGroupListApi` goes from private to public. Some caller outside the fragment probably needs to start the sub-group load directly, and I need to find it and check that it only calls once the fragment has its token and is attached, since the loader clears the list and shows a progress dialog. The other copy of the filter fragment keeps the same method private, so I won't change that one unless a caller needs it. Elsewhere, the report filter is being aligned the same way, while the location-sharing adapter's response parameters are being made nullable to match its callbacks, and I should search the rest of the project for other implementers of these interface methods.

The main check is that the module compiles with every callback override matching. Beyond that, a test of the sub-group loader should confirm that calling it twice replaces the list instead of appending to it, as its comment promises, and that a failure hides the progress dialog and shows the error message as a toast.